Several command handlers cast the sender to Player before replying with "no permission", "wrong syntax" or "player not found" messages. When the console triggers one of those paths, the cast fails and the command errors instead of answering. Every sender should get a proper reply, and the fly toggle should stop casting the sender just to check whether it is already listed.

In the fly command, the no-argument branch already returns early through API$.notPlayer, so by the time the flying list is checked the sender is known to be a player. The (Player) casts on contains and remove therefore do nothing useful. Both methods take an Object, so passing the CommandSender reference finds the same entry. Because the argument is not an int, remove still resolves to the object overload and not the index one. The add call keeps its cast because the list is typed as ArrayList<Player>. I also rename the unclear parameter string to label. None of this changes the toggle's behaviour.

The real breakage is in the sibling handlers, where casts feed the API$ helpers on branches a console can reach: a German-mode permission failure, too many arguments to /ec or /feed, or a failed target lookup inside a catch. Those helpers need to accept a CommandSender so the casts can go. Any callers not covered here still need a look. Tests should check that a console sender on those branches gets the message without an exception, and that /fly run twice by a player turns flight on and then off.